The route card on the Route tab can't help with maps. After planning a route, the user has to open the offline map area screen and pick the cells along the route by hand before the unit has maps for the trip. The card should offer a one-tap "Download N map areas" that fetches and sends the route's missing map cells.

OfflineMaps already shares the current route through the `route` StateBox, and its area screen can select the route's cells with `routeCells(connection, s)`. A download runs through `MapTileLoader`, which takes the selected tiles, the controller and the progress state boxes. The route card sits on a different screen, though, and has no handle on the area screen's state `s`. So it can't start the load itself. I'll add a second shared StateBox, `downloadRoute`, which defaults to FALSE. The card's action sets it to TRUE. Inside the area screen's composition, an effect keyed on its value does the work: it clears the flag first, opens the area panel, selects the route cells, then invokes `MapTileLoader` on `s.tiles`. Clearing first matters, so a recomposition can't fire the download twice.

The effect has to run after `s.controller` exists, so it goes after that null check. On the RouteScreen side, the card needs a count of missing cells to show. That presumably comes from a cells state filled by a loader coroutine, keyed on the route and `downloadedCells()`.

A test should pin down three things. Setting the flag triggers exactly one load. The flag returns to FALSE. The selected tiles match the route's cells.